The TripleDES cryptor silently swallows failures. If the ciphers can't be initialised, or the key file can't be loaded or created, nothing is recorded. If encryption throws, the method carries on and returns a result as if it worked. Failures should be logged and encryption errors surfaced to callers. Writing the key file shouldn't leak the stream on error, and streaming decryption shouldn't trip over empty intermediate output.

Right now the constructor's cipher setup and the key load-or-create block both catch Exception with empty handlers. When something fails, mEncrypt or mKey are probably left unusable with no trace. The encrypt method also has an empty catch and falls through to return s, so a caller can't tell a failed encryption from a real one. I'll log each of these through CallLogger, which the project presumably already has. Encryption failures I'll also rethrow as an IllegalStateException wrapping the cause. I'm choosing an unchecked exception because it keeps the method signature unchanged, so other ICryptor implementations and callers don't need edits.

Writing the key file opens a FileOutputStream and closes it only on the success path. I'll put the close in a finally block. In convertBytes, Cipher.update can return null or an empty array when the input doesn't complete a block, so I'll write to mConversionStream only when there is data. Tests should cover three things. A forced encryption failure must throw rather than return. Decrypting in chunks smaller than the 8-byte block size must still produce correct output. The key file must be closed even when the write fails.